The biometric helper reports failure unreliably. Its fail callback fires on every unrecognised fingerprint attempt while the prompt is still open, so callers may see several failures before a later success. When the device cannot do biometrics at all (no hardware, hardware unavailable, a security update required, unsupported, unknown status), the callback never fires, and the caller waits forever. Coming back from the enrolment settings screen with a non-OK result the first time also ends silently. Each authorisation request should end in exactly one clear outcome, success or failure, and never hang.

Right now `onAuthenticationFailed` calls `onAuthorizeFail()` directly. That callback runs for each unrecognised attempt while the system prompt stays open, and the user can still retry and succeed. So one request can report failure several times and then success. In the status check, only the success case and `BIOMETRIC_ERROR_NONE_ENROLLED` do anything beyond logging. `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED`, `BIOMETRIC_ERROR_UNSUPPORTED` and `BIOMETRIC_STATUS_UNKNOWN` write a log line and return, which leaves the caller without any result. In `onActivityResult`, the first non-OK result after the security-settings fallback clears `isEnrollError` and returns, so that path goes silent as well.

My fix is to treat a single failed attempt as not final. `onAuthenticationFailed` will only log, and the terminal result will come from success or from the error callback. I still need to look at whether `onAuthenticationError` calls `onAuthorizeFail()`. If it does not, a cancelled or locked-out prompt would never report failure after this change, and I would need to add it there. Every status that makes biometrics unusable becomes a block that logs and then calls `onAuthorizeFail()`. The not-enrolled case stays as it is, because it leads on to the enrolment dialog and then to `onActivityResult`. I considered reporting failure right away on the first non-OK settings result. Instead it will clear the flag and call `checkFingerprintAgain()`, which matches what later non-OK results already do. The user may in fact have enrolled a fingerprint even though the settings screen returned a non-OK code, so re-checking the real state is more accurate than trusting the result code.

Edge cases need care. If `checkFingerprintAgain()` runs the status check again while the user still has nothing enrolled, it probably shows the enrolment hint dialog again. I should confirm that dismissing or cancelling that dialog calls `onAuthorizeFail()`; otherwise the not-enrolled path can still hang or loop. Also, since the hardware-level statuses now call back synchronously from inside the check, any caller that assumes the callback always arrives later, after some setup, needs a look.

Tests should check four things. Several unrecognised attempts followed by a success produce exactly one success and no failure. Each unusable status produces exactly one failure. A non-OK settings result with the flag set clears the flag and triggers a re-check instead of ending silently. A successful status still opens the prompt without calling either callback early.